The order confirmation screen's payment code uses names that no longer fit how the Alipay and WeChat Pay result handlers and the WeChat signing helper are meant to be named. A successful payment also goes through a static helper on the presenter, not the presenter's own completion step. The names should be consistent and both wallets should reach completion the same way, with no change in what users see.

Today `payByAli` hands `Alipay` an `AliPayCallback` built around the presenter. The WeChat path builds the sign parameters (partner id, prepay id, timestamp and the rest), signs them with `CommonUtils.createSign`, logs the result, turns it into the JSON payload and passes `WXPay` a `WXPayCallback`. The result handler classes and the signing helper are getting clearer names in their own files. The WeChat listener will also call `presenter.goPayComplete()` directly on success instead of the static `OrderConfirmPresenter.onPaySuccess(presenter)`. So this presenter has to build the renamed listeners and call the renamed signing method. I'd rather update the call sites than keep the old names as aliases, because aliases would leave two names for one thing.

This is a rename, so the behaviour has to stay the same. The signature must come out the same for the same parameter list, since WeChat rejects a bad sign. I still need to check whether the static `onPaySuccess` has other callers before dropping it, and whether the Alipay listener already takes the same success route. A test should fix the sign for a known parameter set. It should also check that a success from either wallet reaches `goPayComplete` exactly once, and that failure and cancel handling stay as they are.